Every service lookup through ServiceLocator reads all the META-INF/services listings on the class path again, parses them, and resolves each listed class by name. Code that looks services up often pays for this resource I/O and parsing on every call, even though the listings cannot change while the app runs. The listing for a service should be read only once. Later lookups should reuse that result. Lookups must still return the same classes in the same order: they must still honour the service type and any alias, skip duplicates, and skip listed classes that are missing from the build.

Today `types()` in the inner lookup class does all the work on every call. It gets the class loader of `ServiceLocator` and enumerates every `META-INF/services/<service name>` resource. It reads each file as UTF-8, strips `#` comments and blank lines, and resolves each name with `Class.forName(name, false, loader)`, skipping names that raise `ClassNotFoundException`. Then it keeps a type only if it is assignable to the service, not already collected, and, when an alias is asked for, carries a `RegisterModule` annotation with that alias. Nothing is remembered, so the cost comes back with every lookup.

The fix is to cache per service, and I cache the resolved class list from the listings rather than the filtered result. The alias changes from query to query, so caching by service and alias would store near-copies of the same data. The assignability and annotation checks are cheap. A static map keyed by service class, filled with `computeIfAbsent`, gives one read per service. Because `forName` runs with `initialize` set to false, caching the classes does not trigger any static initialisers earlier than before.

Duplicates across listing files now collapse during that one read, before filtering. That gives the same result as before, since the filter depends only on the type. The listing order is kept. Each call to `types()` still builds a fresh list, so a caller that mutates the result cannot damage the cache. If reading fails, the `IllegalStateException` propagates out of `computeIfAbsent` and nothing is stored, so the next lookup tries again. The mapping function does I/O inside `ConcurrentHashMap`, so concurrent first lookups of the same service may wait for each other. That seems acceptable, but I should check that no listed class's lookup re-enters the locator for the same key while the map is being filled. The loader is fixed, so stale listings are not a concern.

Tests should cover these cases. A second lookup returns the same types without re-reading the listings. An alias filter still applies per call on the cached list. A class listed in two files appears once. A missing class is skipped. A type that is not assignable to the service is excluded. An I/O failure still surfaces as `IllegalStateException`.